The date and time picker service is full of magic numbers. It checks `Build.VERSION.SDK_INT >= 14` to decide which dialog to use, and it passes a bare 0 or 1 to `PickerFragment.setStyle` to choose date or time mode on older platforms. A reader has to know the API table and the fragment's internals to follow it. The same kind of cleanup is happening in other services, such as the memory-trim and keyboard checks and the shared-preferences mode. This code should use the named constants instead, with no change in behaviour.

The service has two entry points, one for dates and one for times. Each checks whether the platform is at API 14 or newer. If it is, the code builds the datetimepicker library's `DatePickerDialog` or `TimePickerDialog` with a listener. If not, it falls back to a `PickerFragment` that reports its time when dismissed. Two raw numbers carry meaning here: the literal 14, which is Ice Cream Sandwich, and the `setStyle` arguments 0 and 1, which select date versus time. Nothing is broken. The problem is readability, and the risk that someone later swaps 0 and 1 or misreads 14.

I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in both branches. I will pass `PickerFragment.DATE` and `PickerFragment.TIME` to `setStyle`. Those constants need to exist on `PickerFragment` with the values 0 and 1. I have to check that they do, and add them if they don't, so the fallback keeps the same mode. `ICE_CREAM_SANDWICH` is 14, so the `>=` comparison selects exactly the same platforms as before.

I'm using the constants rather than adding comments next to the numbers, because comments can drift from the code and the compiler checks named references. Other services get the same treatment at the same time: `ComponentCallbacks2.TRIM_MEMORY_MODERATE`, `Build.VERSION_CODES.KITKAT` and `Context.MODE_PRIVATE`.

A test should pin down that the date path on an old API opens `PickerFragment` in date style and the time path opens it in time style. It should also check that API 14 is still the boundary between the fallback and the library dialogs.